Showing track info straight from a playlist item, without fetched details, calls helper methods on the activity for clearing, preparing and populating track info. These should become the activity's track-info field resets, so the path builds and the dialog opens cleanly at the top.

Right now the runnable removes dialog 3 and calls clearTrackInfoState and prepareTrackInfoDialog. It then copies the item's title and description into the track fields and calls populateTrackInfoViews before setting showingTrackInfo. The activity keeps this state as plain fields: trackInfoTask, trackInfoItem and trackInfoScrollY. The helper calls probably don't match what the activity offers. The sibling callbacks and fallbacks are being changed the same way, so the simplest consistent fix is to do the resets inline. I null the pending task and the pending item, and I set trackInfoScrollY to 0 so the dialog opens at the top.

Order matters a little. In this runnable the pending item is cleared before the fields are set. The loaded callback clears it only after the fields are set. The dialog is still shown last, after every field is written. A test should run the runnable and check that trackInfoTask and trackInfoItem are null and trackInfoScrollY is 0. It should also check that the title and description match the item, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.